The FAQ article list screen has two problems. When the user switches to another article list and that fetch fails, the previous list's articles stay on screen under the new list's name. When the categories request succeeds but returns an empty list, the screen crashes. I want a failed load to show no stale articles, and an empty category result to end loading quietly without a crash.

Right now getArticles only copies the new articleListDisplayName into the existing state before calling faqRepo.getCategoryArticles. On an Either.Error it clears isLoading and nothing else, and the comment there says outright that existing articles stay visible. So after a failed switch, the old list's articles sit under the new list's name. I'll reset the state to a fresh FaqDkArticleListState carrying the new display name with isLoading set to true. Stale content is gone from the moment the load starts, and the spinner shows. I prefer this to clearing articles only in the error branch, because it also covers the window while the request is in flight. I need to check that nothing else in the state, such as a selection or an error field, should survive a reload. The comment in the error branch also has to change so it matches the new behavior.

In the category path, the find-or-firstOrNull fallback ends in !!, so an empty categories list throws. I'll replace that with an early return that clears isLoading. Tests should cover three cases: a failed switch leaves no articles, isLoading is true during the fetch, and empty categories leaves isLoading false with no exception.